The header/footer wrapping adapter's view-holder creation reads badly. Local names say "ViewHolder" but hold plain Views, and the wrapped adapter's result goes through a redundant cast and a non-null assertion, which adds noise and compiler warnings. The goal is clearer, warning-free code with no change in behaviour, so the adapter stays easy to maintain.

In onCreateViewHolder, a header view type is turned into an index with Math.abs(viewType - HEADER_VIEW_TYPE), and that index picks a View from mHeaders. Footers work the same way with mFooters. The local holding that View is called headerViewHolder or footerViewHolder, yet its declared type is View, and it only feeds the anonymous RecyclerView.ViewHolder. I'll rename these to headerView and footerView so the name says what they hold. Any other view type goes to wrappedAdapter.onCreateViewHolder. The wrapped adapter is bounded as RecyclerView.Adapter<RecyclerView.ViewHolder>, so its result is already a non-null RecyclerView.ViewHolder. That makes the cast to RecyclerView.ViewHolder and the !! pointless, and the compiler probably warns about both. I'll return the call result directly.

Nothing changes at runtime. The index arithmetic stays the same, and so do the header-before-footer checks and delegation for other types. The broader renaming in the rents adapter follows the same naming cleanup. Existing tests that create header, footer and wrapped items should still pass unchanged: headers map to the right mHeaders entry, footers to the right mFooters entry, and other types return the wrapped adapter's holder.